Summary generation has two gaps. When hour records are summarised, the three-hour and day periods that begin at the last hour in the range are never built, so the newest reading is missing from those charts. Also, when a console is flagged to take a new relative-pressure baseline and its first hour has no pressure reading, the missing value is taken as the baseline. Both should work, and a test should cover them.

In Summary's hour pass, a sensor with shouldUpdate set takes the current hour record's pressureAbsCur as its pressureRel, clears the flag and saves. Nothing checks the value first. So a sentinel such as -999 in the first record becomes the baseline, and every later relative pressure is computed from it. I only rebase when pressureAbsCur is above -999. That way the first record with a real reading sets the baseline and the flag stays set until one arrives. SensorData does the same one-shot rebase on live packets and needs the same guard there.

In the all-summary path, endDate is narrowed to the dateCreated of the last hour summary. The three-hour and day loops then stop before the period that this last hour opens. I move endDate one hour past that start, so the range ends where the last hour ends. I don't drop the narrowing, because it keeps the loops from walking over empty spans.

The test in DatabaseTest records hours at 7:14, 7:15 and 8:00, then runs generateAllSummary. The three-hour summary at 7:15 must show 22 and the day summary at 8:00 must show 24. For pressure, I set the relative target to 1013 and flag channel 14. I give it a -999 hour followed by a 1000 hour and run generateHourSummary. pressureRel must end up at 1000, and the second hour's pressureRelCur must come out at 1013.